The no-op cookie jar checks its parameters through a call named `Intrinsics.SecurityHandler`. That name says nothing about what the call does, and its doc comment uses the same name. The null-checks on the URL and cookie list should read as parameter null-checks so the class is clear to readers.

NoOpCookieJar's saveCookies checks `url` and `cookies`, and loadCookies checks `url`. Both route the check through `Intrinsics.SecurityHandler`, which takes the value and its parameter name. Nothing is stored, and loadCookies returns `CollectionUtils.emptyList()`. The name `SecurityHandler` is unclear. From its arguments it is the usual non-null parameter guard, so I'll call `Intrinsics.checkNotNullParameter` and fix the Javadoc to match. I won't just add a comment and keep the odd name, because the same mismatch appears elsewhere. RouteDatabase uses the same call, and ConstraintSet, DynamiteModule and the coroutine intrinsics have similar oddly named calls. Those are being renamed together.

Behaviour should stay the same. The calls pass the same arguments, and loadCookies still returns an empty list. I still need to confirm that `checkNotNullParameter` exists with that signature on the `Intrinsics` class imported here, and that no callers rely on the old name. A test should assert that saveCookies stores nothing, that loadCookies returns an empty list, and that a null `url` is rejected with an error naming "url".